Composables in the app get their theme colors in inconsistent ways. Some call `colorPalette()` from `app.design`, some call `ColorPalette.colors()`, and others import `appColors` from `theme`. The Snackbar should read its colors the same way as every other component, so there is one obvious way to get the palette.

Right now Snackbar calls `colorPalette()` from `app.design` once and uses the result as `colors` for its styling. The toolbar elsewhere uses `ColorPalette.colors()`, and the message input imports `appColors` from `theme`. These three routes to the palette are the whole problem. The code behaves correctly, but the divergence makes it hard to move or retire the old design package. I'm standardising on `appColors()` from a `palette` package. It is already the name the message input uses, so choosing it means the fewest call sites change. Switching Snackbar is then just a change to the import and to the one call.

The timer logic is not touched: the `rememberUpdatedState` for `onHide` and the delay job keyed on `descriptionText` stay as they are. The thing to confirm is that `appColors()` returns a type with the same members Snackbar reads from `colors`. If any member is missing, the build fails. If a member maps to a different color, the Snackbar looks different even though it still compiles. I also still need to check for remaining callers of `colorPalette` before the old function can go. A screenshot or UI test showing that the Snackbar renders with unchanged colors would pin this down.